The parameter names on toBase and fromBase in Line and its sibling distance and area units are unitFactor and unitValueX. They don't say which argument is the quantity being converted and which one scales the unit factor. That makes the conversion code hard to read and easy to misuse. The parameters need names that say what each argument is for, and the names should be the same in every unit class.

Right now toBase multiplies the first argument by the second argument times the unit constant, and fromBase divides by that same product. For Line the constant is 1.0 divided by 12.0, with 12.0 built at the caller's precision. So the first parameter is the value being converted, and the second scales the constant. Their current names, unitFactor and unitValueX, suggest almost the opposite: the "factor" is really the value. I'm renaming them to value and multiplier. Only names change, not order or arithmetic, so callers that pass arguments by position are unaffected.

The same rename has to go into Link, LinkEngineer, LineRussia, LineQuebec, LineDK, LinkUSSurvey and Link_2. Link_2's comment mentions the old name, so it needs updating too. Other unit classes and the abstract declarations in Distance or Area probably need the same change. A test should check that toBase and fromBase results are unchanged and that a round trip still returns the original value.